The profile-edit binding classes call the shared DataBindingAdapters helpers by many different names for the same job. Examples are setEnabledStyle, setEnabledAppearance, setFocusChangeListener, setOnFocusChange and bindOnFocusChange. The calls need to use one consistent set of adapter names so the bindings match the helpers and are easier to maintain.

In the near-station binding, mboundView6 is enabled by inputIsEkiSelectEnableGetValue, and the same flag then goes to DataBindingAdapters.setEnabledStyle to style the text. The academic-history and address bindings do the same enable-plus-style step, but under setEnabledStyle in one and setEnabledAppearance in the other. Focus listeners are just as scattered across four different names. I am settling each job on one name. The enabled styling becomes bindSubCategoryStyle, and focus handling becomes bindOnFocusChangeListener. I am changing only the call sites and leaving the arguments and the dirty-flag guards as they are, so when each call runs should not change.

Every binding that calls an old name has to move in the same step, or the project will not compile. That includes files not covered here, and any remaining references to the old names still need a search. A test should check that mboundView6's enabled state and styling still follow the flag on rebinding, in both the true and false cases.